The assistance screen models its category tiles as FAQ entries. Each tile reads its label from the FAQ title, and tapping a tile hands the whole FAQ to navigation. Categories are not FAQs, though. They carry their own text and only need a name to open the category page. The screen should use a proper category model, label tiles with that text, and navigate by the category name alone.

Right now `AssistanceState.categories` is a `List<Faq>`. `AssistanceContent` and `CategoryList` pass these through, and `CategoryRow` shows `category.title` and tags itself `category_${title}`. The click goes through `onCategoryClick(Faq)` to `navigateToCategory(Faq)`, which only appends `category.title` to the `assistance_category/` route. So the FAQ type is being reused for something that has nothing to do with a question or answer. I'm switching the state and the composables to `List<AssistanceCategory>` and reading its `text`. The callback then narrows to `(String) -> Unit`, because the route only ever needs the name. That also frees `navigateToCategory` from knowing about any model.

The callback type changes in `AssistanceStateContent`, `AssistanceContent` and `CategoryList`. Whoever builds the categories list and wires the click to `navController.navigateToCategory` probably needs adjusting too, which I'll check. `CategoryRow` keeps the `?: ""` fallback on `text`, which suggests it is nullable. In that case a missing name would produce a "null" route segment and test tag, and that's worth confirming. A test should open assistance, find a tile by its `category_<text>` tag, show the text, and check that tapping it navigates to `assistance_category/<text>`.